ObjectHolderCallback no longer builds against the types it works with. The connection loop expects the wrong type from the planner's next plan. Two methods are marked as overrides that their interfaces do not declare. The crop-result path and the toolbar menu callback call members that are unclear or no longer match the androidx AppCompat API. The protobuf length-delimited write uses schema calls that do not exist in that form. The class should compile again with its behaviour intact: connection planning, options-menu refresh after a crop, menu re-preparation on mode changes, and correct length-prefixed message encoding.

In `readNext`, the loop keeps asking `ConnectionPlanner.nextPlan()` for work until the call is canceled. It stores the result in an `HttpCall`, but the planner hands back a `ConnectPlan`. That is either a deferred plan or a fresh one built from the next route. `isReady()` and `response()` belong to the plan, so the local should be typed `ConnectPlan`. The exception handling that keeps the first IOException and attaches later ones as suppressed stays as it is. The `@Override` on `readNext` and on `getSource` has to go, since the implemented interfaces evidently do not declare those methods. I drop the annotation rather than add the methods to an interface other callers share.

The menu pieces now use AppCompat's `MenuBuilder`, as `DialogEventListener` and `MenuPresenterBase` already do. The callback method therefore has to be `onMenuModeChange(MenuBuilder)`, not `onMenuChanged`. The current body reaches into unclear toolbar fields to decide whether to call each provider's `onPrepareMenu`. That decision depends on whether an overflow show is pending. It then separately notifies a listener with `onMenuOpen`. The Toolbar probably already offers the same choice through `isOverflowMenuShowPending()` and `invalidateMenu()`. I use those and leave a short comment. One thing still needs a look: the explicit `onMenuOpen` notification is gone from this method, so I should confirm the toolbar's own path covers whoever relied on it. Likewise, after a crop result, `activity.l().b()` becomes `supportInvalidateOptionsMenu()`, which says what the call is for.

For the length-delimited field, the tag is written with wire type 2, then the byte length, then the body. The length must equal exactly what the body writer emits, or the stream is corrupt. I switch to `schema.serializedSize(message)` and `schema.writeFieldsTo(message, this)` so that the size and the write both come from the same schema.

Tests should pin down several things:
- **Connection loop:** deferred plans are tried before new routes, and exhausting routes raises `NonRetryableIoException`.
- **Cancellation:** canceling the call ends the loop.
- **Error reporting:** the earliest IOException is the one reported.
- **Menu:** `invalidateMenu` runs only when no overflow show is pending.
- **Encoding:** a nested message round-trips, with its varint length prefix equal to the body's byte count.